The UC SDK setup in ChannelObject sets the CP ID, server ID and game ID by parsing fixed string literals into integers at runtime. That is needless indirection and noise. These values should be plain integer constants, and SDK initialization must behave exactly as it does today.

In the initialization block, a GameParamInfo gets its CP ID, server ID and game ID through Integer.parseInt on hard-coded strings ("48692", "0", "549879"). The strings are constant literals, so the parsing never varies and can never fail. It only adds a runtime call and makes the code read as though the IDs come from configuration. Passing the int literals straight to setCpId, setServerId and setGameId gives the same values with no conversion. Since the setters already accept ints, nothing else in the call needs to change.

I'm keeping the scope small. I'm not moving the IDs into a resource or named constants here. The game ID comment stays, and the feature switch, bind operation and orientation calls are left alone. The surrounding try still needs a look: with these parses gone, it may not need to catch NumberFormatException anymore. A test, or a quick debug check, should confirm that the GameParamInfo passed to the SDK still carries 48692, 0 and 549879.